Error and status text shown to users is produced in too many inconsistent ways. Different screens call differently named helpers, from several packages, to turn a failure or a Russian source string into display text. Every failure should become user-facing text the same way, with a sensible fallback when an error has no message, so screens behave alike and are easier to maintain.

Right now sendRecoveryEmail in AuthViewModel sets its success text with StringResources.get and its failure text with ErrorMessages.messageOf. Elsewhere the same jobs are done by ErrorMessages.fromThrowable, toMessage, describe and fromException, and by StringResources.message. These helpers are imported from several different packages. The split probably means blank or null error messages are handled differently on different screens. I want one entry point: an ErrorMessages object in an errors package with userMessage(Throwable?). It returns the error's message when that message is not blank, and otherwise a localized "Что-то пошло не так. Попробуйте ещё раз." Text lookups all go through localization.StringResources.localize.

I could keep the old helper names as aliases. That would keep the drift alive, so instead I am renaming every call site. That includes login, Google sign-in, the profile flows, the server jobs, payment polling and billing, and their imports need updating too. The recovery flow keeps the same state fields: recoveryEmail, recoveryLoading, recoveryMessage and recoveryError. Tests should pin down two things. A blank or null message must fall back to the generic text. A non-blank message must pass through unchanged.